Opening the listing-account screen from goods details builds an account bean whose field names don't say what they hold: the game id travels as typeId, the game name as planeName and the area as zoneName. Every other field is passed as a zero or empty placeholder. This call should state only the goods id and the game id, name and area, under names that match their meaning.

Today, goods details builds a RentingMerchantsAccountManagerBean for MaiHaoMeHxListingAccountActivity by spelling out every constructor argument. Most are filler: sourceLoginType, objectType, goodsState and the others are zero, text and tags are empty, and password is "0". The real data goes into typeId, planeName and zoneName. The comment above the call already admits the bean carries only four meaningful values. The same kind of naming cleanup is under way for ConfirmOrderBean and the goods-detail bean built in the renting-merchants account details screen. I want this call to pass only goodsId, gameId, gameName and areaName. The bean's other fields probably need default values so they can be left out.

gameId is moving to a String. The nullable order detail therefore has to collapse to "" for the id, name and area, rather than passing null as typeId does now. The listing activity, and anything else reading typeId, planeName or zoneName, still needs a look so it reads the new fields. A test should check that the goods id, game id, name and area arrive intact in the listing screen, and that all four are empty strings when qryOrderDetailBean is null.